The feature cache reader deserializes whatever object graph the cache file contains and only checks the type afterwards. A stale or foreign file can create objects of unrelated classes. Reading should only ever build the class the caller asks for.

Right now readFeatureCache opens the file with a plain ObjectInputStream, calls readObject, and then rejects the result if it is null or not cls.isInstance. By the time that check runs, every class named in the stream has already been resolved and instantiated, along with any custom readObject logic. So the type check comes too late to stop unrelated classes from being built. Overriding resolveClass in an anonymous ObjectInputStream subclass lets me refuse any descriptor whose name is not exactly cls.getName() before it is loaded. It throws InvalidClassException, which is probably handled by the method's existing error path returning null, though I still need to confirm that. cls is a parameter captured by the inner class, so it must be effectively final.

Exact-name matching is strict. resolveClass also runs for superclass descriptors, arrays and serializable field types. If any cached type has such parts, it will fail to load, so I need to check what the cached classes contain. A test should check that a file holding the requested type still reads back. It should also check that a file holding another serializable type returns null without that type's readObject running.